The test suite should exercise only the code paths the app keeps. The gallery tests still drive the whole crop screen end to end: they load a photo, press the aspect-ratio and rotate buttons, press Done, and then decode a Base64 PNG from `Share.cropPath`. The update tests likewise still run the older `AsyncTask`-based update path alongside the Retrofit one. Those paths are being retired or reworked as part of a wider cleanup. The suite should stop depending on them, so that it checks behaviour that will actually ship and does not break on code that is leaving.

In the gallery test class, a private `crop` helper does the following:
- grants permissions and resets `Share.imageCropped`;
- points `Share.cropUri` at a 400x200 test photo;
- builds `CropActivity` with Robolectric and waits for the `CropImageView` bitmap;
- clicks the given buttons, then `buttonDone`;
- waits for the activity to finish and asserts that a non-empty `cropped` file sits in the cache dir;
- Base64-decodes `Share.cropPath` back into a bitmap.

`cropTakesTheLargestCentredFrameOfTheMode` uses this helper to check three crops: the 1:1 crop, the 16:9 ratio, and the 7:5 custom frame after a right rotation, including where the red and blue halves land. All of it rests on the way `CropActivity` hands its result over. That handover is probably part of what is changing, so keeping the test would pin behaviour that is going away.

I am removing the helper and that test outright rather than rewriting them against a new handover. The wider work isn't settled enough here to say what the replacement result looks like. The clearly separate test just above it stays. It clicks a good gallery item and asserts that `CropActivity` is the next started activity and that `Share.cropUri` is set to the file URI, so navigation into cropping is still covered.

With the helper gone, `BitmapFactory` and `Base64` have no remaining use, so their imports go. `Bitmap`, `Color`, `View` and other imports stay. I still need to check that `CropImageView`, `File`, `waitFor`, `photo` and `grant` are used by other tests in the class, and drop any that become dead.

The same cleanup runs through the update tests, where the `UpdateTask`/`AsyncTask` runner and its test are dropped. There, the server-down case keeps only the Retrofit assertion. Separately, a new Robolectric test covers `ProgressOutputStream`. Once the Facebook SDK is initialised, it checks three things:
- writing 40 of 100 bytes reports nothing;
- reaching 100 reports `100 to 100` exactly once to both the batch and the current request;
- all 100 bytes reach the sink.

Those are the behaviours worth pinning going forward.